The device class in app.elrario is spelled BtDevice, which does not match the all-caps acronym style used elsewhere for Bluetooth types. It should be called BTDevice everywhere it is referenced, so the naming is consistent and every caller still compiles against it.

In this mapper the device class appears twice: once in the app.elrario import and once in the declaration of the local `device` variable, which holds owner.device and may be null. The rename is purely a naming change, so the behaviour stays the same. When owner.device is null, the data passed on still carries a null device. The SyncInfoData built from currentUtcSeconds does not change either.

I am doing a straight rename rather than adding a type alias or keeping the old name around. Two names for one class would make the inconsistency worse. This means every reference has to switch in the same step, including the Kotlin SyncService, interfaces such as ActivitySyncRepoProvider, DeviceDataSource, MeasurementSource and RecordStreamSource, and the various holders and mappers. A case-only rename can trip case-insensitive file systems, so the class file itself probably needs a careful move. The main check is that the whole project compiles with no remaining BtDevice reference. BtDeviceSyncData in app.bluetooth3 is a separate name and stays as it is. The existing sync tests should pass unchanged.